TrackingSourceCard, like the other card content classes, declares its composable lambda signature with the unclear type g1.n_2 as the composer parameter. It should use the real Compose Composer type, so the signatures read clearly and match the rest of the codebase.

TrackingSourceCard implements Function3<d0.b0_2, g1.n_2, Int, Unit>, and its invoke takes the composer as g1.n_2. The name says nothing about what the parameter is. The many sibling content classes (CardItemContent, HomeLayoutCard, StreamCard, ProviderColorCard and others) are moving to androidx.compose.runtime.Composer in the same sweep, so this file should match them. I import Composer and change both the supertype argument and the invoke parameter type.

The body does not change. It still works out shouldCompose from (changed and 0x11) != 16 and passes bit 0 on as the force flag. Where the body casts composer to g1.k0_2, that cast probably still compiles, as long as k0_2 implements Composer. I still need to check that the cast target and any callers that pass g1.n_2 accept the new type. The check is a compile plus a smoke render of the card, confirming that it still composes and skips for the same changed values as before.